The WeChat share logic exists twice: once for the reading screen, in the book package, and once for the book detail screen, in the activity package. Both copies build the same title, description and cover share and show the same success, failure and cancel toasts. The goal is a single shared implementation that both screens use, so that a future fix or wording change to sharing happens in one place and the screens cannot drift apart.

Today the book package's `WechatShareListener` has a package-private static `share(ReadActivity, String)`. It pulls the title, description and cover from `a.bookInfo`, sets a `PlatformActionListener` that toasts "分享成功", "分享失败" or "已取消分享", shares, and then dismisses `a.sharePopup`. The activity package has a class of the same name that does exactly the same thing for `NovelBookDetailActivity`. The only real coupling to an activity is those two fields. So I pull the body out into a `public static share(BookInfo, PopupWindow, String)` and make the class public, so that code in the other package can reach it.

The `ReadActivity` overload stays as a thin delegate, so `onClick` and any other callers in this package keep working unchanged. I pass the data and the popup rather than introducing an interface both activities implement, because that would mean touching both activity classes for just two fields. The detail screen's `share` then becomes a one-line call to the new method. Because the two classes share a simple name, that call has to use the fully qualified name, and the imports it no longer needs can go. Behaviour should stay identical: the popup is still dismissed right after `platform.share` is called, not when the callback fires.

A test should check that both entry points pass the right title, description and cover, dismiss the given popup, and show the same three toast messages.